The "Get Finance" lead button on the model detail page is unreliable. The lead URL's model id always comes from the dealer-callback block, so models without that block fail when the URL is built, even though the finance block carries its own model id. The top-section finance lead also seems to get its tracking location and related values in the wrong places. Finance leads should open with the correct model id and report the right location.

In the finance branch, the mapper builds the lead URL from the Base64-encoded form params and then appends "&mid=%d" filled from data.getDcbdto().getModelid(). That assumes the dealer-callback block is always present. When getDcbdto() is null the call throws, and the whole mapping probably fails for any model that has finance data but no dealer callback. I'll use the dealer-callback model id when getDcbdto() is non-null, through getValueModelId; I still need to confirm that helper takes the dcbdto and returns the id as text. Otherwise I'll fall back to data.getFinance().getModelid() wrapped in StringUtil.getCheckedString. Both paths yield strings, so the format specifier changes from %d to %s. A getFinance() null check is not needed here because this branch already reads getFinance().getCtatext().

The second problem is at the top-section call site, where mapWebLeadViewModelFinance is called with "ModelDetailPage_topsection_NCF" as the second argument and a trailing "offer-button". This looks like an older argument order. The method probably expects an extra leading string, with the lead location in the third position. I'll pass "" first, then the location, screenName and "20", and drop "offer-button". I still need to check this against the signature and other callers. Tests should cover a response with no dcbdto (no crash, mid taken from finance), one with dcbdto (mid taken from it), and the lead location the top-section view model ends up with.